The Sessions singleton acquires a new ContentProviderClient for the WorkOrderProvider every time it needs the provider. None of these clients is ever released, so they pile up over the app's life. Each Sessions instance should reuse one provider client for all of its calls.

Today getProvider() calls acquireContentProviderClient on the application context's ContentResolver each time it is invoked. Every caller inside Sessions therefore gets a fresh client. Unless each caller remembers to release it, and that still needs a look, the clients accumulate and hold references to the provider. Since Sessions is a singleton held in _instance, it is a natural owner for one long-lived client. I'll keep it in a private _provider field, create it lazily on the first getProvider() call, and return the same object afterwards. That keeps the acquisition out of the constructor, so building the singleton does not need the provider to be available yet.

Edge cases: acquireContentProviderClient can return null. In that case _provider stays null and the next call tries again, which seems reasonable. There is no synchronization, so two threads calling it at once could each acquire a client. Any existing release() calls on the returned client would now close the shared instance, so I need to check the callers and remove those. A test should confirm that repeated getProvider() calls return the same client.